The main navigation flow still uses the older trip setup: a single string route with slide-up trip panels, a poi-details screen and a tilemap screen, all driven by one large event switch inside the composable. That destination body also re-triggers home-flow navigation each time it recomposes. We want the flow to open on the route summary, with its own bottom sheet, and to reach route options, map settings, full-screen search, date and time editing, destinations, POI details and the operator screens as typed destinations. Event handling should move out of the UI layer so the screen only wires destinations together.

Right now `MainScreen` creates two controllers, `navController` for the outer graph and `tripNavController` for the slide-up panels, and builds a `NavigationHandler` from them, keyed on both. One `LaunchedEffect` collects `model.navigator.eventFlow` through `flowWithLifecycle` and launches a coroutine per event. In that coroutine, `FinishNavFlowOk` and `FinishNavFlowPoiDetail` do nothing. Cancel and back both call `navigateBackFromTrip`. `Navigate` goes to `navigate` and `NavigateOnTripFlow` goes to `navigateFromSearch`. The graph registers `PoiDetailsScreen`, `TilemapScreen` and one string destination for `route`. That destination has custom slide transitions, calls `navigateOnHomeFlow()` straight from its body, and hosts `SlideUpPanels` starting at `Screen.TripSummary`, which navigates back once panel progress reaches 0.9.

The main problem is structural. The trip-panel model doesn't match the screens we now want, and routing logic sits in the composable. Calling `navigateOnHomeFlow()` from a destination body means it runs on every recomposition of that entry, so a side effect is tied to recomposition. The `when` over events also grows with every new screen and still holds two branches that do nothing.

I'll make the graph typed with kiwi's `composable<T>` and register one destination per `Screen` type. `Screen.RouteSummary` hosts `RouteSummaryScreen`, which gets the root controller, the second controller (renamed `bottomSheetNavController`), the handler, and `route` as its initial screen. Every other destination gets plain callbacks: back is `navController.popBackStack()` and forward moves go through `kiwiNavigate` to the matching `Screen` type. `EvroVexPoiDetails` carries an id. I'll keep these as local lambdas rather than sending them through the handler, because each one is a single hop in the root graph and doesn't need the event bus. The handler only has to cover moves that start from view models.

For event flow, I'll split the one collector in two. The first handles the lifecycle-scoped discard request. I'm moving it into a `MainLifecycleCollector` that takes the lifecycle owner, the model and the handler, and it is probably still gated on STARTED the way `flowWithLifecycle` was. I still need to check that inside that class. The second is a `LaunchedEffect(model, navigationHandler)` that passes the handler to `model.navigator.collect(...)`, so the handler itself consumes every direction. Both effects have to restart when the handler is rebuilt, so that nothing reaches a stale controller. The existing keys already ensure that.

Other pieces have to change with this. `NavigationHandler.create` needs the parameter names `rootNavController` and `bottomSheetNavController`. The navigator needs a `collect` that accepts the handler. `Screen` needs typed, serializable entries for every destination, including `FullScreenSearch`, `DateAndTimeEdit`, `Destinations` and `TorvoRioOperatorsSelection`. The `NavHost` start destination, which is set above the modifier, probably has to become the route-summary pattern. Otherwise the string `route` is no longer registered, so I need to check that line. The old imports for `AnimatedContentTransitionScope`, `flowWithLifecycle`, `onEach`, the flow `collect` and `NavigationEvent` can go. The custom slide transitions will be dropped with the string destination, which is a visible change and worth raising in review.

Tests should confirm the following. Opening the flow lands on the route summary. Each callback pushes the expected typed screen, and back pops exactly one entry. Recomposing the route summary triggers no navigation. Swapping either controller rebuilds the handler and restarts both collectors, so a later direction goes to the new controller. A discard request emitted while the owner is below STARTED should not act, assuming the new collector keeps that gating.